When an agent control operation is created with the hybrid-agent flag set to true, the background worker thread can still run as a non-hybrid agent. The thread starts before the flag is stored, so the outcome depends on timing. The operation must always see the hybrid-agent value it was constructed with, so that hybrid agents are handled the same way on every run. Existing callers should not need to change.

The constructor that takes hybridAgent first delegates to the five-argument constructor through this(...). That constructor stores the fields, creates agControlOpThreadInstance, and starts it. Only after it returns does the chaining constructor assign this.hybridAgent. The field is not volatile, and run() may already have read it by then, so it can see the default false. I can't write the flag before this(...), because Java requires the delegation to come first. Making the field volatile would only make the late write visible. It would not stop run() from reading the flag before the write. I could move the thread start into a separate start method, but every caller would then need changing. So I'll have this constructor stop delegating. It will assign emdUrl, controlOperation, authScheme, registrationPassword, emdWalletSrcUrl and hybridAgent itself, and only then create and start the thread.

The cost is duplicated field setup. I need to check that my assignments match what the delegated constructor does, including the cast of authScheme to TMSSHAuthScheme. If the delegate does not cast the same way, a non-SSH scheme would now fail here. setHybridAgent can still change the flag after the thread has started, and that race remains. I'll update the field and constructor comments so they name only that remaining path. A test should build an instance with hybridAgent true and check that the operation always behaves as a hybrid agent.